The tax report summary shows the "Tax exempted on Agriculture Income" and "Total Tax After Agriculture Tax Exemption (G)" rows whenever agricultural income is above zero, even when no exemption was actually applied. In that case the refund or payable label also refers to G when it should refer to F, so the formula in the label no longer matches the rows shown above it. The report should show the agriculture rows, and build its labels from G, only when an agriculture exemption really reduced the tax.

Today three checks in the report page decide on `loanSummary.agricultureIncome.compareTo(BigDecimal.ZERO) == 1`. The first adds the exemption row and the G row. The other two, inside the refund and payable branches, pick the "G - H + ..." or "F - H + ..." label. Agricultural income being above zero does not mean an exemption was applied. When the tax is not integrated with agricultural income, the exemption is probably zero, yet the report still prints a zero exemption, a G equal to F, and labels built on G.

The right signal is whether `agricultureTaxExemption` is strictly above zero, since that is exactly when G differs from F. I switch all three conditions to that field so the row check and the two label checks stay in step. If they disagreed, a label could refer to a G row that is never shown. I am not adding a separate flag for whether income is integrated, because the exemption amount already carries that meaning and keeps the report tied to the numbers it prints. The comment above the first check needs rewording to explain this.

Edge cases: a negative or zero exemption falls back to the F labels and hides both agriculture rows. Positive agricultural income with a zero exemption must also give F. A test should cover three cases: zero income, positive income with a zero exemption (F labels, no G row), and a positive exemption (G rows and G labels). Each case should check both the refund branch and the payable branch.